On the theme customization screen, moving a slider or toggling a checkbox such as flip and then leaving right away (for example with Cancel) can crash the app on a busy phone. The work behind the change runs late, after the screen has gone and its state has been cleared, and it fails there. Leaving the screen at any moment should be quiet: late work should do nothing. The screen should also open again normally afterwards. This needs a regression test that reproduces the slow-device timing, because on an idle test machine the background work usually finishes before the screen closes.

In `ThemeCustomizationPresenter`, the checkbox handlers such as `onCheckboxFlipChanged` and the scroll and gyroscope ones first check `_presenterState == null` on the calling thread. They then start a `GlobalScope.launch` that reads `presenterState` and calls `updateView()`. The existing comment says that reading `presenterState` after `onDestroy` throws. The early check does not cover this case. It passes while the screen is still alive, but the coroutine may only get a worker thread after the user has cancelled and the state has been cleared. `updateView` has the same gap. It reads the BGM config in the background and then switches to `Dispatchers.Main`, where it builds the model from `presenterState`. If the screen went away while the config was read, that read throws on the main thread.

The smallest fix is to re-read the nullable `_presenterState` at the point where the work actually runs. That means at the start of each launched block and again inside the `withContext(Dispatchers.Main)` block, returning quietly when it is null. I could instead give the presenter its own scope and cancel it in `onDestroy`. That is the more thorough route, but it touches every launch site and their lifecycle. The handlers already rely on a null `_presenterState` meaning "gone", so checking it where the work runs fits the existing pattern. I keep the early checks, because they still avoid launching pointless work.

The test has to reproduce the busy phone. The apply test already does this inline: it starts `availableProcessors().coerceAtLeast(2)` coroutines that wait on a `CountDownLatch`. These hold the background workers until the screen has left, meaning the destination is `themeList` and `theme_customization_surface` is no longer found, and only then are the workers released. I pull that into a helper on `AppRun` that wraps any steps, and the apply test uses it unchanged in behaviour.

The new test opens the screen and goes to tab 3. It waits for the "other" container to be visible. Inside the helper it slides stretch to 100, clicks the flip checkbox and clicks Cancel. Exceptions thrown in `GlobalScope` coroutines probably reach the thread's default uncaught exception handler rather than failing the test directly. So the test installs a handler that collects crashes into a synchronized list and asserts that the list is empty at the end. The original handler is captured when the test class is built and restored in `@After` before anything else, so the collector cannot leak into later tests.

Before the assertion, the test calls `run.customize()` to reopen the screen. This checks that the screen still works after the late work was dropped. It also gives the released coroutines time to run and, if they still crash, to report it. The slider path probably goes through `updateView`, so the test covers both the checkbox guard and the main-thread guard.